The support package has grown into one flat directory. It holds constants, helpers, shared-preference code and a catch-all Utils class side by side. It is hard to find things in it, and names like ConstantValue.System and Utils say little about what they contain. The code should be grouped into sub-packages by purpose, with clearer names for the grouped constants and the system utilities. Every caller should keep compiling and behaving exactly as before. For the comic list adapter, the alternating cover sizes and image URLs must stay the same.

The comic adapter pulls three things from the flat support package. It prefixes the cover path with ConstantValue.IMAGEURL before asking QiNiuUtils for a thumbnail. It sizes cover images with Utils.getHeight and Utils.dp2px. It reads the screen width from ConstantValue.System.SCREENWIDTH. Odd positions get the vertical cover and the larger layout, and even positions get the horizontal cover and the smaller one. Both layouts compute the height from half the screen width minus 12dp margins on each side, with the 336:404 and 336:264 ratios.

The support package is being split. ConstantValue moves into a constant sub-package. Its config values, such as the image base URL and the app id, go under a ConfigInfo group, and its screen metrics go under SystemInfo instead of System. The System name also clashes in spirit with java.lang.System, which makes it harder to read. Utils becomes SystemUtil in a utils sub-package. Helpers like JSONHelper and NightModeHelper go into a helper package, and SharePrefUtil goes into sharepref. QiNiuUtils stays where it is for now, so its import does not change. In this adapter the work is purely mechanical: swap the two imports, prefix IMAGEURL with ConfigInfo, rename System to SystemInfo, and call getHeight and dp2px on SystemUtil. I am deliberately not adding forwarding aliases or deprecated shims in the old locations. A clean move keeps a single source of truth and lets the compiler point out every stale reference.

The same rename touches many other callers. UserFragment now reads the app id through ConfigInfo.APP_ID, and its isLogined check becomes isLogged. FanFragment and HomeV4Activity switch to SystemUtil and SystemInfo. The application class becomes BLFApplication. Every remaining file that imports the old paths has to be updated in the same change, or the build breaks. The layout and URL code here should not change in behaviour.

There is little runtime logic to test. The key check is that the project compiles with no references left to the old package paths. Beyond that, a quick check should confirm three things: the adapter still alternates large and small covers by position parity, image heights still match the previous values for a given screen width, and the thumbnail URL still starts with the same image base URL.